In the custom-icon rename dialog, OK saves the raw text as typed, even if it is empty or only spaces. It updates only the adapter's name list, not the icon item, and never checks that the row still exists. Cancel leaves the keyboard up. Names should be trimmed, blank input refused, and both dismiss paths should behave cleanly.

Right now the dialog builder wires cancel and ok to inline lambdas. Cancel only dismisses `diyData`. OK writes `binding.etName.text` straight into `iconAdapter.appNames[pendingCount]` and redraws that row. It does no trimming and no empty check, and the `IconData` item's own `name` is never set. An index past the end of `appNames` would probably throw.

`NameDialogClickListener` already has the behaviour I want. It hides the keyboard on cancel. On OK it trims the text, refuses whitespace-only input with a toast and keeps the dialog open. It applies the name to both the item and the list through `getOrNull`. It is a dead end today, though: it is typed against `TaggedHolder` and uses `adapterPosition`/`iconNames`, and nothing constructs it.

Rather than copy that logic into the lambdas, I'll retarget the class to `DialogCustomIconEditNameBinding`, `IconData`, `pendingCount` and `appNames`. Then I'll pass it for both buttons, using the two argument orders to pick cancel or confirm. The app.extras header comment still lists it as naming that dead code, so that wording needs fixing.

Tests should cover four cases:
- whitespace input shows the toast and leaves the dialog open;
- surrounding spaces are trimmed in both the item and `appNames`;
- an out-of-range `pendingCount` dismisses without applying;
- cancel hides the keyboard before dismissing.